The status screen code is hard to read and maintain. The background loader is called MyTask, which says nothing about what it does. The map refresh method is misspelled as updateColation. The monitor_info callback declares its date format in two steps, keeps a throwaway string just to pass it to an error alert, and spells out java.util.Date in full. I want clearer names and simpler local code, with the same behaviour: the same delayed load on every start, the same "Данные не получены" alert for an empty response, and the same map refresh from the status list button.

Right now onStart creates a MyTask and executes it. According to its comment, that AsyncTask waits two seconds, loads the data and centres the map on the object. The comment in onCreate also refers to MyTask as the later caller of getStatData. In the adapter's refresh button handler, the code calls mapFragment.updateColation(). That name is a typo of "location", and the method it reaches updates the distance and the phone position. None of these names is wrong in behaviour, but each one makes a reader stop and guess.

I'll rename the inner class to DelayedLoadTask, because that describes what it does: a delayed load. The local in onStart becomes task. The onCreate comment has to change with the class name or it goes stale. The map method becomes updateLocation, which means the declaration in the map fragment is renamed at the same time. Any other caller of updateColation in the project still needs a look, or the build breaks. I'm keeping the change to renames only and not turning the AsyncTask into a different mechanism, so the lifecycle timing stays exactly as it is.

In the monitor_info callback, SimpleDateFormat fmt is declared and then assigned on the next line. I'll collapse that into one initialised declaration with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern. The null-body branch builds a str variable only to pass it to setMessage, so I'll inline the "Данные не получены" literal. The title "Ошибка" stays unchanged. Both row loops declare java.util.Date d; I'll shorten these to Date. That only compiles if java.util.Date is imported and no other Date type is imported, so I need to check the imports. The parse-and-drop handling inside each try block stays the same.

Nothing here should change what runs, so a test should pin the existing behaviour. A null or JSON-null body should still show one alert with the title "Ошибка" and the message "Данные не получены". A body missing the expected keys should still show nothing. Rows whose timestamp doesn't match the pattern should still be dropped. Each onStart should still start one delayed load. Tapping the object refresh button should still reach the map fragment's location update. The neighbouring files get similar tidying: clearer local names and removal of a duplicated setCancelable call and of redundant casts. None of that should change behaviour either.